The daily data filter screen no longer builds against the rest of the project. It still refers to an unclearly named click-listener type in the xui utils package. It imports ToastUtils and DateUtils from package paths that have moved. It reads the date range through accessors that the shared filter view model no longer exposes. The fragment should compile against the current library and project names and keep its behaviour: a confirmed filter still produces the same OpenServerTableListParam, including the start and end times, for a GameBaseActivity host.

Right now DailyDataFilterFragment implements `i` from com.xuexiang.xui.utils. It pulls ToastUtils from com.galrator.base.utils and DateUtils from com.galrator.common.utils. On confirm it reads the start and end strings through getStartField and getEndField on the view model's date range filter. It then passes them through DateUtils.formatDate, with true for the start time and presumably false for the end. The cause is drift. The click-listener interface has a proper name now. The two utility classes probably sit under `util` packages instead of `utils`. The date range filter exposes its two bounds as a first and a second field. Sibling filter fragments show the same mismatch, some using getStartDate and getEndDate, so all of them have to converge on the same names.

I'd rather point every reference at the current names directly than add aliases or wrapper getters to keep the old spellings alive. Aliases would only preserve the inconsistency between getStartField and getStartDate across fragments. The one thing I must not get wrong is the ordering. The first field has to feed the start time with the true flag and the second the end time, because the comment in the code warns that the flag picks start versus end of range. The dbName handling and the GameBaseActivity check stay as they are.

The same update is needed in the other filter fragments that use OpenServerTableFilterViewModel, and some of them also have ImmersionBar or getSelected calls to adjust. Anything else still using the old packages probably needs a look too. A test should pin down that a picked date range gives start_time from the first field and end_time from the second.